The emulator link plugin manager, and several neighbouring modules, call the utility library through short names such as a_2.l(), g0_2.getString, LogUtils.p, SDCardUtils.c() and FileUtils.p. Nobody can tell from reading the code what these do. That makes the download, install and cleanup logic hard to review and easy to break. I want every such call site to use the library's descriptive API for the top activity, string resources, tagged logging, available storage and file deletion. Behaviour should stay the same, so the plugin flow is readable and maintainable again.

Today EmulatorLinkPluginManager does all its real work through names I cannot read. It gets the current activity from a_2.l() and uses it for runOnUiThread and for showing the loading and error dialogs. It loads dialog texts with g0_2.getString. It logs every step with LogUtils.p(TAG, ...). It checks free space with SDCardUtils.c() before downloading. In removeGmePlugin it wipes PLUGIN_DIR, SO_PATH and PLUGIN_PATH with FileUtils.p. The surrounding code makes the intent of each call clear enough. What is missing is names that say so, which is why the file is hard to trust when changing the download, unzip or class-loader paths.

The fix is to map each call to the library's descriptive equivalent, based on how it is used. a_2.l() is null-checked in this file and then used as the foreground activity, so it becomes ActivityUtils.getTopActivity(). g0_2.getString accepts both a resource id and an id with format arguments, as in emulator_link_play_download_plugin_tip with the formatted size, so StringUtils.getString fits both forms. LogUtils.p always takes a tag and then a message, which matches LogUtils.dTag. The result of SDCardUtils.c() is compared against REQUEST_SPACE to decide whether the download fits, so getExternalAvailableSize is the reading that matches. The local variable is still called totalMemory, although it probably holds available rather than total space. FileUtils.p is applied to directories and to a single file, so I use FileUtils.delete, which I expect handles both. I still want to confirm that in the library version the project uses.

I could wrap these calls in a local helper layer instead, but that only adds a second set of names to learn. Calling the library directly keeps the code searchable and in line with its documentation. I am also not changing any control flow. The isReady branches, the retry lambdas passed to showErrorDialog, and the isDownloading flag handling all stay exactly as they are. That keeps the change reviewable as a pure renaming.

There are a few edge cases. getTopActivity can return null when the app is backgrounded. The existing safe calls in showDownloadingDialog, showErrorDialog, postDownloadProgress and the pluginLoadedNext path keep that handled here. Logging through dTag may run at a different level than whatever p used. That is acceptable for these diagnostic messages, but someone relying on release log filtering should know about it. The resource-id-by-name lookup via toStringResId still feeds StringUtils.getString the same way it fed g0_2.

The same names appear elsewhere, so those call sites must move together or the modules will not agree. EmulatorLinkPlayManager uses LogUtils.p and FileUtils.G, a, d0, q0 and I for extension, copy, existence, listing and modification time. MamePlayPresenter uses g0_2.getString. launchMiniGame uses a_2.l(). DownloadErrorConsumer logs with LogUtils.o(e), which should become LogUtils.d(e). The KDoc in copyToTempFile that names FileUtils.G needs updating too. Other modules probably have more of these, so I will search the whole project for the old imports.

For verification, the modules must build against the library with no old names left. A test should check that the error and downloading dialogs show the expected localized strings, including the formatted needed-size message. It should check that removeGmePlugin actually removes the plugin directory, the so directory and the plugin file. It should also check that the storage check still blocks a download when available space is below REQUEST_SPACE, and that tagged log lines still appear with TAG.